The AI-and-trend screen has several problems. Its WebView outlives the activity because it is never torn down. The back-area swipe gesture can act on a stale vertical position left over from an earlier touch. That touch handler also swallows every event, so normal clicks and other handling on that area never run. Finally, web contents debugging is switched on in release builds as well. Each should behave correctly, with debugging limited to debuggable builds.

Right now `onDestroy` only unregisters from EventBus and leaves `webview` alive, which probably keeps its resources and page running after the screen closes. I'll call `webview.destroy()` there, after the unregister. In the `lin_back` touch listener, ACTION_DOWN sets only `posY`, so `curPosY` keeps whatever it held from the previous gesture. A tap with no MOVE then compares against a stale value in the `curPosY - posY > 0` check on ACTION_UP and can fire the swipe branch by mistake. Setting `curPosY` to the down position as well makes a plain tap give a zero delta. The listener also returns `true`, consuming every event, so the view's own click handling never gets a chance. Returning `false` lets the events continue through normal dispatch. Whether `lin_back` still receives MOVE and UP after returning false on DOWN depends on whether the view or a child takes the gesture, and that still needs a look.

`WebView.setWebContentsDebuggingEnabled(true)` is unconditional. I'd rather derive it from `applicationInfo.flags` and `FLAG_DEBUGGABLE` than from a build-config constant, because it follows the installed package and needs no extra import beyond `ApplicationInfo`. Tests should check that a tap without a move does not trigger the swipe action, that a downward swipe still does, and that debugging is off in a release build.